NetErrorView gets its strings through an unusual class reference, `R$string`, instead of the normal Android `R.string` nested access. The same pattern appears across several modules. Resources should be referenced the standard way so the code compiles cleanly against generated R classes and stays readable.

Today `NetErrorView.onViewCreated` imports `com.taobao.movie.statemanager.R$string` and reads `statemanager_network_error`, `statemanager_network_error_404_subtitle` and `statemanager_refresh` from it. It uses them for the title, subtitle and button text of the "NetErrorState" `StateInfo`. Where that `R$string` form comes from is unclear. The normal way to reach Android resources from source is the nested class `R.string` on the package's generated `R`, and the `$`-style reference is awkward to read and work with. I import `com.taobao.movie.statemanager.R` and write `R.string.…`. I keep the same three resource names, so behaviour stays as it is. I leave `showButton`, the top-margin handling and the rest of the method alone.

Other modules use the same pattern with `R$string`, `R$layout` and `R$id`, for example in StateViewController, DiscussAreaTabFragment, ArtistePictureActivity and FilmTabCommentActivity. In DiscussAreaTabFragment and FilmTabCommentActivity the separate imports collapse into a single `R` import. Each import has to point at the right module's `R`. There is no runtime logic to test. A build that compiles, plus a quick check that the net-error state shows the same texts, should be enough.